The incentive fetcher (DorsaVanFetcher) is hard to read and hard to maintain. Its query pipelines and collection handling depend on helpers with unclear short names, such as W3.f_2, h4.n_2.x0, h4.l_2.K0 and u4.Intrinsics. One of them, W3.f_2, takes a bare integer to choose what kind of step it performs. Please move the fetcher onto the standard Kotlin collection utilities and RxJava Single operators so each step says what it does. The loaded incentives and the per-kind product lists must come out the same as before. Other classes that use the same helpers should get the same treatment.

DorsaVanFetcher has two blocking loaders. The first reads incentive rows from StockTakeLocalSource through createPagingSource. It wraps that source in W3.f_2 with DatabaseQueryMapper and selector 0, then blocks and builds a LinkedHashMap keyed by id, with a capacity of at least 16. The second reads product refs from incentiveProductRefRepository and runs them through two W3.f_2 stages with selectors 0 and 1. It groups the refs by kind and collects one product id per ref, keeping duplicates. It then searches the products by incentivePolicyId, keys them by dradaVik.id (the last one wins on repeats), and builds a map from kind to a list of AutoDispenseConfigs. A ref whose product is missing yields a null entry, and h4.l_2.K0 then runs over that list.

The problem is that none of these names say what they do. W3.f_2 is a single type whose third argument decides its behaviour, so the reader has to work out what 0 and 1 mean at every call site. From how the stages chain, selector 0 is probably a flat-mapping step on a Single and selector 1 a plain map. The collection helpers are likewise opaque. x0 is used wherever a presize is needed, so it probably returns a collection's size or a default. K0 sits exactly where nulls have to be dropped from the per-kind list.

I will use what the code already implies. W3.f_2 with selector 0 becomes SingleFlatMap, and with selector 1 it becomes SingleMap. Variables are typed as io.reactivex.Single, and blockingGet stays the terminal call. The x0 calls become CollectionsKt.collectionSizeOrDefault with a default of 10. K0 becomes CollectionsKt.filterNotNull. The imports point at kotlin.collections.EmptyList, MapsKt and kotlin.jvm.internal.Intrinsics.

I considered adding a small wrapper of my own that keeps the integer selector but gives it a readable name. That keeps the confusing design: one class with two meanings. Using the library operators directly means anyone who knows RxJava can read the pipeline. It also matches the other classes that need the same cleanup. DeleteObreVelRunnable uses the same SingleFlatMap and SingleMap pairing and swaps its b() calls for blockingGet. CallbackDispatcher moves to Function1, Unit and java.time instead of its short-named counterparts, and LambdaDispatcher, which already uses Function1 and Unit, moves to java.time.

The edge cases that must survive are these. The null check on the first blockingGet result stays, so a null query result still fails before the loop. The capacity floor of 16 in all three maps is unchanged. A kind missing from the grouping map still falls back to EmptyList.INSTANCE. A ref with no matching product still becomes null and is then filtered out, so it is dropped from that kind's list and does not appear as a null element. I also need to confirm that the mapper and function classes (DatabaseQueryMapper, PipelineFunction and the others) implement the RxJava Function interface that SingleFlatMap and SingleMap expect. If the default size of 10 differs from what x0 used, that would change only presizing, not contents.

A test should cover the following:
- loadIncentives returns every row keyed by id, including a duplicate-id case.
- The product loader groups refs by kind, keeps the order within each kind, and pairs each product with its ref.
- A ref whose product is absent from the search result is left out of its kind's list, not returned as null.
- A kind with refs but no matching products returns an empty list, not a missing key.
- A null result from the first query throws.